The cookie captured from the server's response headers loses the first character of its name, so the cookie sent back on later requests is wrong and the server probably does not recognise the session. The full cookie name and value should be kept.

In parseNetworkResponse I turn response.headers into text with toString and search it with the pattern "Set-Cookie.*?;". In that text form each entry reads as the key, an equals sign, then the value. So a match starts with "Set-Cookie=", which is 11 characters. The code cuts the first 12 characters with substring(12, temp.length()-1). That also drops the first letter of the cookie name, and the broken name-value pair is what gets added to cookieFromResponse with a trailing semicolon. The fix is to start the substring at 11 and to correct the comment so it names the "Set-Cookie=" prefix.

I could parse the header map directly instead of matching its text form. That would be cleaner, but it is a bigger change. Fixing the offset keeps the current behaviour and only removes the off-by-one error. The end index, which drops the matched semicolon, is already correct.

A test should feed in a response whose headers include something like "Set-Cookie" → "JSESSIONID=abc; Path=/". It should check that the text added to cookieFromResponse is "JSESSIONID=abc;" with the name intact.